The floating ball view gets screen dimensions and dp-to-pixel conversion from a separate screen-info helper. Other views in the app, such as the scan animation and the bounce scroll view, do the same work through their own device helpers. Screen and dimension lookups should all go through the app's base device utilities, so the floating ball sizes and places itself the same way as the rest of the UI. One source of truth for screen metrics keeps clamping and first-time placement consistent.

Right now BaseFloatBallView reads screenWidth and screenHeight from ScreenInfo at two points. The first is an instance initializer, which runs before the constructor body. The second is onConfigurationChanged, which keeps the values current so clamping follows rotation. The first-time placement for portrait and landscape also converts 40dp through ScreenInfo.dpToPx. It then puts the ball at the screen width minus that offset and at half the height plus that offset. The import already pulls in classes from com.pelrivik.android.base, and DeviceUtils lives in that package, so it is the natural home for these calls.

I am switching every call to DeviceUtils: getScreenWidth(null), getScreenHeight(null) and dpToPx(40F). The screen-size getters take a context argument, and I pass null. The initializer runs before the constructor body, and I don't want to depend on a view context at that point. DeviceUtils probably falls back to the application context when given null, but I should check that before relying on it. I also need to confirm it returns the same real screen size ScreenInfo gave, without subtracting system bars. Otherwise the ball's start position and clamp bounds would shift. The same migration applies to the other views that used DimenUtils and DeviceHelper, so the old helper imports can go everywhere.

A test should check two things. After a configuration change, screenWidth and screenHeight match the new orientation. The first-time portrait and landscape positions still sit 40dp in from the right edge and 40dp below the vertical centre.